When saving an audit code fails partway, the dialog only prints the stack trace and leaves the database connection as it was. Any partial writes stay pending and the connection stays open. A failed save should undo its partial work and release the connection.

Today `saveAuditCode` gets a `Connection` from `ConnectionManager.getConnection()` inside the try block and declares it there. For a new entry it probably inserts one code per non-blank line, so it can write several rows. If anything throws, the catch block only calls `e.printStackTrace()`. The connection is out of scope there, so nothing can roll back rows already written or close the connection. The probable result is a half-saved batch and a leaked connection. I also still need to check whether the connection runs with auto-commit off; if it doesn't, the rollback will have nothing to undo.

I'll declare `connection` before the try, initialized to null, and assign it where the code fetches it now. In the catch I'll call `rollback()` and then `close()`, each in its own try/catch, so a failed rollback still lets the close happen. The null check covers any failure that happens before a connection exists. I am not adding a finally block, because the success path already handles commit and close somewhere I haven't changed, and closing twice is not wanted. A test should force a failure after the first insert and check that no rows remain and that the connection is closed.